The document tab misbehaves in a few places. JavaScript prompt() dialogs from the loaded page never appear, because the prompt returns its own message straight back to the page instead of asking the user. After the fragment is recreated from saved state, pull-to-refresh is not hooked up. Returning from the barcode scanner or another activity can crash when the shared web view is null. All three should work reliably.

The WebChromeClient on the main web view overrides onJsPrompt, calls result.confirm(message) and returns true. That skips the user entirely and hands the page its own prompt text as the answer, which is never what the page wants. The fix is to defer to super.onJsPrompt so the default WebView handling takes over. I'd rather not write a custom input dialog, because the other overrides on this client don't seem to need one. Separately, in the restore path, where savedInstanceState is not null, the code restores requestId, processId and the web view state but never looks up the SwipeRefreshLayout. The fresh-start path probably does, so swipeRefreshLayout stays null after rotation or process recreation. I'll look it up from getView() there too.

In onActivityResult, both the scan-result branch and the fallback branch dereference EbaApplication.mainWebView, which is static and can be null when the activity result arrives after the fragment or application state was torn down. I'll guard both calls with a null check and keep super.onActivityResult unconditional. The scan branch should still skip empty contents. Tests should check that a page prompt() shows the default dialog rather than echoing its message, that swipe-to-refresh works after a configuration change, and that delivering a scan or other result while mainWebView is null does not throw.